The application id given at SDK init is stored in a shared config field named `userId`. It is then sent everywhere as "appid": in request params, the init sign and share links. The name misleads readers into treating it as a user identity. Rename it so the name says what it holds.

Right now `EwanSocialPlatform`'s init writes the caller's `appId` into `AppConfig.userId`. It builds the sign string from that field as "appId|IMEI|IMSI|MAC". `ApiRequest` puts it under the "appid" key for the bind, init and reward protocols. The share screens append it as "&appid=" in tracking links, and even a comment there calls it `<userId>`. The value is always the app id, and `AppConfig` also has an `openId`, so `userId` invites confusion about whose identity it is. The fix is a plain rename of the public static to `appId`, keeping the same "0" default. I am not adding an alias or accessor, because the field is a plain mutable static used directly.

Because it is public, every reader and writer has to change at once. That covers init, the signing, the request params, both share paths and the init test that seeds the field before checking a bad-sign reply. Other places not yet updated still need a grep for `userId`. Behaviour should not change. Tests should still show that the sign and the "appid" params carry the value passed to init.